Several tests repeat the same steps by hand: launch the home, wait, drain the home's own started activities. Only then do they tap into the screen they need. The helper for reaching a screen from the my tab assumes a logged-in user. That setup should live in one place, covering a logged-out user reaching the login too.

Right now `fromMyTab` launches `HomeActivity` and taps `ll_my`. It settles for 300 and loops on `nextStarted()` until it is empty, so the home's own starts are not followed. It then taps the row and returns `follow()`. Tests that need the home for other reasons, such as the adviser test tapping a role button, copy the launch/settle/drain sequence themselves. The login test copies the whole sequence inline, because the doc claims the helper is only for logged-in users. In fact the login screen is reached the same way.

I'll pull the launch/settle/drain into a public `home()` that returns the home activity. `fromMyTab` then becomes: home, tap the my tab, tap the row, follow. The draining now happens before the my-tab tap rather than after it. Any start the my-tab tap itself triggers would then be followed rather than discarded, and that probably needs a look. The login test, which now goes through the shared helper, should still pin down that the followed activity carries "FROM" as "home". The adviser test should still reach its list from `home()`. I'll update the doc comment to mention the logged-out case and have both callers use the helpers.